The update card composable and its sibling screen composables are being consolidated into a single host class in app.desk.screens, and the old class is going away. The lambda holders that render the update card must keep compiling and drawing the same card after the move.

CollectorEmitCounter is a Function2 that switches on kind. In case 0 it casts the first argument to the I.p_2 composer and calls MainScreenComposables.UpdateCard with target cast to AppUpdateInfo and I.d_2.S(1), then returns Unit.INSTANCE. Once UpdateCard lives in ActivityArgDecoder with the same (AppUpdateInfo, I.p_2, int) signature, this call site only needs its import and its qualifier changed. The arguments, the fixed changed flag and the other cases stay as they are.

I could leave a forwarding UpdateCard in the old class. That would keep two entry points, though, and the other holders (PetSettingsRow, PetStatusPanelHost, UpdateCardContent) are being repointed directly anyway. So I repoint this one too. Any remaining references to MainScreenComposables elsewhere still need a look before the class is deleted.

A test should invoke kind 0 with an AppUpdateInfo and check two things. The version text always renders. The notes appear only when they are non-null and not blank.